The smartspace at the top of the home screen only shows the time and date. Users can already pick calendars for smartspace under the calendar events setting, but nothing on the home screen uses that choice. When the user turns on the events option, the smartspace should show the title of the next upcoming event in the chosen calendars within the coming day, under the date. When the option is off, or there is no calendar permission, no chosen calendar or no event, that line should stay hidden.

Today the refresh method in SmartspaceView fills the time and date lines through showLine, gated on pref_smartspace_show_time and pref_smartspace_show_date, and then calls updateColors. There is a detailView, but nothing in this refresh sets it. The chosen calendars live behind CalendarEventsSupplier.instance, which I read as a set of calendar ids. So I add a third line, gated on pref_smartspace_show_events (default false), that shows the next event's title. Passing `event != null` as the shown flag hides the line when there is nothing to show.

For the lookup I query CalendarContract.Instances and not Events, because Instances expands recurring events into concrete occurrences within a time window. The window runs from now to now plus DateUtils.DAY_IN_MILLIS, both appended to the URI with ContentUris.appendId. Instances returns any occurrence overlapping the window, which includes events that started earlier and are still running. I therefore also filter BEGIN >= now so only events that have not started yet count. I restrict CALENDAR_ID with an IN list of placeholders, one per chosen id, and bind everything as selection arguments rather than concatenating the values in. The result is sorted by BEGIN ascending, and I take the first row's TITLE.

There are several ways to end up with no event. If the set is empty, or READ_CALENDAR is not granted, I return null before querying, so the app never asks a provider it cannot read. The cursor may come back null. A device without a calendar provider may throw, so I catch RuntimeException and return null. The cursor is closed with try-with-resources. The query runs on each refresh while the events option is on; that probably needs a later look if refreshes become frequent. DesktopTest's setup has to clear pref_smartspace_show_events and pref_calendar_events_values between tests. A test should pin down that the line stays gone when the preference is off and when permission is missing, and shows the earliest upcoming title when both are in place.